The activity center list breaks in three ways. When the fragment is recreated, for example after process death or a config change, it loses its type, so the list loads the wrong "state" or nothing at all. When local search items are passed in, a remote list load still runs. On refresh, the old rows stay visible until the response arrives. The list should keep its type, skip loading when local items are given, and empty at once on refresh.

Right now the type constructor stores `type` only in a field. Android rebuilds fragments through the no-arg path and restores only the arguments, so after recreation `type` falls back to its default. That wrong value then goes to the list endpoint as "state". I'll have the type constructor also put "type" into an arguments bundle, and have `onViewCreated` read it back from there. The read uses the current field as the fallback, so the string `newInstance` variant, whose arguments may lack "type", keeps whatever it already had. I'm not moving to a static factory. That would mean touching every caller, and making the existing constructor persist the value is the smallest fix. I still need to check that no caller sets other arguments on this constructor, because that would overwrite the bundle.

In `lazyLoad` I'll return early when `locanSearchItems` is non-empty, so `initRefreshLayout` doesn't start a remote load for local-search mode. I still need to check whether anything else in that mode depended on the refresh layout being set up. In the refresh handler, the list is cleared but the adapter is never notified, so I'll add `notifyDataSetChanged` right after `clear()`. Tests should recreate the fragment and assert that the type survives, confirm that no request is made when local items are present, and check that the adapter is empty right after a refresh.